Several bid screens each repeat the same minimum/maximum point check: they read the "MB" and "MAB" limits from preferences and show the same toasts. Copies like these can drift apart. The check should work one way on every screen, so that each screen only decides whether to stage the bid.

Right now BidClickListener's add-bid branch checks the wallet first. It then reads "MB" and "MAB" through PrefsHelper and shows "Bid limits not available" if either is empty. Next it parses both and shows "Minimum Point Bid is … Rs" or "Maximum Point Bid is … Rs" when the amount is outside the range. Only if the amount passes does it call addBid and clear digitInput. ClickListener and PannaBidListener carry near-identical copies of this. I'll move the check onto the activity as isPointsValid(amount). It shows its own toast and returns whether to go on. Each listener then keeps only its own follow-up: staging or breaking out. This is better than a shared static helper because each listener already holds the activity `g`.

The wallet check stays where it is, before the points check. In the other listeners the TextUtils and Toast imports may now be unused and need a look. The tests should pin down a few things: a bid under the minimum is refused with the minimum toast, a bid over the maximum is refused with the maximum toast, and a bid inside the range is staged and the input cleared. The test helpers are also being moved into shared sign-in and open-screen helpers.